The component design token interfaces, such as ToastDesignTokens, do not declare the light colors, dark colors, animations and typographies that every implementation carries. Code holding only the interface type cannot reach those sets. They should be part of each interface's contract, so callers can use them generically and every implementation must supply them.

Today ToastMarketDesignTokensImpl exposes lightColors, darkColors, animations and typographies as plain vals. ToastDesignTokens says nothing about them, so a consumer typed as ToastDesignTokens cannot read them. A new implementation could also leave one out, or name it differently, and the compiler would accept it. Other component interfaces have the same gap. Once those four properties are declared on the interfaces themselves, such as ToastDesignTokens, the existing vals in each impl collide with interface members. Kotlin then requires the override modifier on each one. The types and initializers stay exactly as they are.

I prefer abstract interface properties over a shared base class, because each component keeps its own nested Colors, Animations and Typographies types. The empty Typographies object still compiles, since that interface declares no members. Every other implementation of the touched interfaces, including ones I have not opened yet, also needs a look so it gains override or the missing property. A compile-level test should pin this down by reading each property through the interface type.